When rows in the input list are recycled, the title field picks up an extra text watcher on every bind. Each keystroke then fires the title-change callback several times, including from watchers of earlier binds. Each row should report each edit exactly once.

Right now onBindHolder in InputAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. Nothing removes the old one. A recycled EditText builds up watchers, and each of them calls onTitleChangeListener.onTitleChange with the trimmed text. So one keystroke is reported once per past bind. I keep the current watcher on the view through setTag and remove that one at the start of the next bind. This is simpler than adding a field to BaseViewHolder. On the first bind the tag is probably null, and removeTextChangedListener should tolerate null, but that still needs a look. The cast also assumes no other code sets a tag on titleEt, which I need to check.

TimeLineAdapter binds contentEt the same way, so it gets the same fix. That keeps the two adapters consistent. A test should bind one holder several times, type one character, and assert that onTitleChange fires once with the trimmed text.